The RSVP reply sender for shared events can't be used outside its own file, and it depends on a reply call and an event copy that are missing. SharedEvent is a Java class with no data-class copy. Replying should post and refresh the event's replies.

Today RsvpReplySender is a private class holding name, eventId and response. It probably needs two things that don't exist. One is a typed call that posts one reply and gets back the event's replies. The other is a way to rebuild a SharedEvent with a new rsvps list. SharedEvent is a Java class, so it has no Kotlin copy. The other request, FetchEventRequest, is run the same way by the event loader, through k(q1.m_2.a), which returns an untyped result. What that argument means is unclear, so I'll copy the pattern.

I'll keep the reply call inside a small private object. It builds RsvpRequest(eventId, name, response, null) and casts the result to List<Rsvp>, with the unchecked-cast warning suppressed. I'll add a private copy(rsvps) extension rather than changing the Java class. That extension has to pass every other field back in constructor order: key, url, title, allDay, start, end, rrule, location, notes, timeZone, host and calendar. I'll also make the sender public so other code can construct it. A test should check that sending a reply swaps only the rsvps list and leaves every other field of the event the same.